The floating PK point view should appear centred over its anchor view, but it lands off-centre to the right. Its animation also ignores the timing set on its individual translate and alpha parts. Both should behave as configured.

The leftMargin is computed from v.getWidth(). The point view is created and not yet attached or laid out, so that width is probably zero. The margin then becomes the anchor's x plus half the anchor width, which puts the view's left edge at the anchor's centre instead of the view's centre. I measure the view with UNSPECIFIED specs before computing the margin and use getMeasuredWidth(). This gives its natural wrap-content size without waiting for layout. Waiting for layout is the other option the code hints at, since animateOnPreDraw already hooks pre-draw, but moving the view after it is added would cause a visible jump.

Separately, animationSet.setDuration(1000) overrides the durations of translateAnimation and alphaAnimation. I drop it so each child keeps its own duration. I still need to check that each child actually sets one. A test should check that a point over a wide anchor is horizontally centred.